The check-in/check-out flow in the meeting screen uses a boolean called `ban` to mark meetings whose location is one of our own offices (certain event type/subtype pairs). When it is set, the distance check uses the nearest office instead of the client's coordinates, and the warning dialog shows a different message. The name tells a reader nothing about this, and every future change here needs rereading the type/subtype cascade. Please rename it throughout the click handler and the cell-location task so its purpose is obvious. Behaviour must not change at all.

Right now the check-in click listener keeps a field `ban` beside `typ` and `pos`. On click, once a meeting is picked from `listitemgpsAdapter`, it resets `ban` to false. It then walks a nested set of comparisons between `getTipoEvento()`/`getSubtipoEvento()` and the `Tipo_de_Eventos`/`Subtipo_de_Eventos` arrays, and sets the flag to true for certain pairs. If the meeting date matches today, the flag goes into `CellLocationTask` as a constructor argument. The task stores it in a private field with the same name. It reads that field in two places for check-in and two for check-out. In the distance computation, a true value throws away the distance to the meeting's own coordinates and takes the nearest of the `locales` instead. In the warning dialog, a true value picks the `R.string.builds` text over the other branch.

So the flag means "this meeting takes place at one of our offices". The existing comment "Con ban, la distancia que cuenta es la del local más cercano" already admits that the name alone says nothing. I'll call it `citaEnOficina`. That keeps the Spanish naming the surrounding code already uses, such as `latitud_gps`, `locales` and `CitasLocales`, and it states the meaning instead of something generic like "flag" or "special". I also thought about pulling the type/subtype cascade out into a helper method on `Meeting` or in the fragment. That would be a better long-term shape, but it changes structure and would need more careful review, and the request is only to make the meaning readable without touching behaviour. A pure rename is the smallest step that solves it, and extracting a helper can come later.

The rename has to be consistent everywhere the name appears. That means the listener field, the reset to false, each of the four assignments to true in the cascade, the argument in the `new CellLocationTask(...)` call, the task's field, its constructor parameter and the `this.` assignment, the two distance branches and the two dialog branches. The two comments that mention `ban` get updated too, so they don't point at a name that no longer exists. Because `ban` is both a constructor parameter and a field inside `CellLocationTask`, I'll rename both together so the `this.citaEnOficina = citaEnOficina` assignment still shadows correctly. If I renamed only one, the field would silently never be set.

I need to watch for any other `ban` in the file that isn't this flag. The field name is generic enough that a different local with the same name somewhere would be a problem. That needs a look before a blanket replace, so I'll rename by reference and not by text. Since the field lives inside an anonymous listener and a private inner task class, nothing outside the file should depend on it. Still, it's worth a quick search of the project to confirm.

Nothing about the logic changes. The same subtype indices map to true, the distance becomes -1 and is then minimised over `locales` in exactly the same way, and the dialog text branches stay identical. The only edge case is the one already present: the flag is only evaluated when both type and subtype are non-empty, and otherwise it stays false. The rename keeps that.

For testing, a compile is the main guard, since a missed rename fails to build. Beyond that, I'd check that an office-type meeting, for example `Tipo_de_Eventos[0]` with `Subtipo_de_Eventos[0]`, still measures distance against the nearest local and shows the `builds` warning. A client meeting should still use its own coordinates. These should be checked on both check-in and check-out.